When I generate a Waze QR code from the location screen, the free-text screen it opens probably does not get the "http://" prefix, the Waze link or the Waze title. It should open already filled in, so the code and its caption are correct. The same applies when opening a favourite.

Geo builds an intent for TextoLibre after setting the Waze data on the holder. It puts the "http://" prefix, wazeUrl and the waze_title string under TextoLibre.EXTRA_PREFIX, EXTRA_CONTENT and EXTRA_TITLE, and it marks the intent with EXTRA_PREFILLED. The likely cause is that TextoLibre reads its type, data and title from different keys: TIPO_DATO_KEY, DATO_CODIFICAR_KEY and DATO_TITULO_IMG_KEY. The values sent under the EXTRA_* names are then dropped, and the screen appears without its data. I still need to check that in TextoLibre's extra handling.

I prefer to fix the callers rather than make TextoLibre accept both sets of names. One set of keys is simpler than fallback lookups. EXTRA_PREFILLED and the MostrarQr holder and title extras stay as they are. Favoritos sends the same three extras and gets the same renaming, including the prefix extra in its application-context launch, and other callers still need a check. A test should launch the Waze action and confirm that TextoLibre receives the prefix, the URL and the title.